When a server response arrives after the user has already left a personal-center page, the page still processes it. That can touch a detached fragment or its context and crash or misbehave. Responses that arrive after the page is gone should simply be ignored.

Right now BaseFragment's onSuccess(ApiEvent, Object) casts the response to ApiResponse and forwards it straight to the abstract onSuccess(ApiEvent, ApiResponse). It does this no matter what state the fragment is in. Network calls are asynchronous, so a reply can land after the fragment has been removed. Subclasses then probably call getActivity(), update views or show toasts on a detached fragment, and that is where the trouble comes from. The EventBus registration is tied to the fragment being alive. The ResponseCallback path has no such guard.

I'll check isAdded() in the base class before dispatching and drop the response otherwise. Doing it once here covers every subclass, so I don't have to add a guard to each override. Cancelling requests on detach would be a cleaner approach, but it would need changes in the network layer. Failure callbacks, if any, probably need the same treatment and still need a look. A test should deliver a response to a detached fragment and check that the subclass onSuccess is never called, while an attached fragment still gets it.